The distribution screen crashes if a sender address is picked, or a send is attempted, before any location fix has arrived. Picking a sender address should work with no fix. Sending without coordinates should be treated as "no position fix" instead of crashing.

The fragment keeps a `location` field, probably a `BDLocation` filled in by a location callback. Two paths dereference it without checking whether it is null. The send handler reads `location.getLatitude()` and `getLongitude()` whenever the send address text is non-empty. `setSendAddress` writes the chosen coordinates into the existing object in place, and the comment there even admits that this requires a fix to have arrived. If the user is faster than the GPS, both paths throw a NullPointerException.

In the send path I map a null `location` to 0 for both coordinates. That way it falls into the existing branch where 0.0 means no fix, and I don't need a separate branch. In `setSendAddress` I create a fresh `BDLocation` when none exists before setting the coordinates, so the chosen address still feeds the quote and the order. One thing still needs a look: when a real fix arrives later, it probably replaces `location` and could override the chosen address. Tests should cover `setSendAddress` with no prior fix, and the send click with no fix.